In the account's privacy settings, the dialog for who may see my last login time or my phone number has options to let only certain friends see it or to hide it from certain friends. Tapping either option does nothing today, so users cannot choose which friends the setting covers. Tapping one of them should open a friend picker. The chosen friends' ids should then be saved on the server for that setting, under that setting's "Allow" or "Block" key. For example, picking Bob after choosing "allow" on the phone-number row should store Bob's id under showTelephoneAllow.

Right now PrivacySettingActivity.allowType builds an AllowTypeDialog with three callbacks. onOption already saves the chosen privacy level. onAllow and onBlock are empty bodies, so those two choices silently do nothing. The type string passed in is the setting's key prefix, so the natural server keys for the friend lists are type + "Allow" and type + "Block", stored as a JSON array of user ids. The existing save(key, value) can presumably carry that string as it does other values, though I should check how it serializes.

For picking friends I don't want a new screen. ChoiceLabelFriendsActivity already lists friends with checkboxes. Its add button, however, always opens EditLabelActivity and finishes once friends are checked. I'll have it check getCallingActivity(). When a caller started it for a result, it returns the checked friends' user ids as a JSON string in EXTRA_EXIST_IDS with RESULT_OK. When there is no such caller, it keeps the label flow. From the privacy screen I launch it through newIntent with no existing ids, tag name or label id, using startActivityForResult and a request code.

The dialog callback and the result arrive at different times, so I remember the pending key in a field. In onActivityResult I save only on RESULT_OK for my request code. A back press yields no result, so nothing is overwritten then. An empty selection never finishes the picker, because it shows a hint instead. One caveat is that pickedKey isn't kept across process death. A test should sign in, store one friend, and tap the phone row and then the Allow option. It should then drive the picker, select that friend and press add, deliver the result back, and assert that the server's showTelephoneAllow for the user equals ["10101"].